The permission request code is written as a bare literal 3 in many places. These include the base fragment, activity and fragment-activity classes and their result handlers in screens such as publishing and user settings. All of them must agree, and a stray literal silently breaks permission callbacks. The value should be defined once and used everywhere.

BaseFragment currently calls ActivityCompat.requestPermissions with the literal 3 in two places. One is the direct request after saveNowPermissionResult. The other is the dialog's positive button, whose comment says it deliberately reuses request code 3 so both paths share one result handler. The same literal appears in BaseActivity, including its switch case in onRequestPermissionsResult, and in BaseFragmentActivity. PublishActivity and UserSetActivity compare requestCode against 3 to open their picture or avatar dialogs. Nothing ties these together except comments saying "3 must match."

I'll replace every occurrence with a shared constant, Constants.REQUEST_PERMISSION_CODE. It has to stay a compile-time constant because BaseActivity uses it as a switch case label. I'm keeping the value at 3, so runtime behaviour is unchanged. The comments that still mention "3" should probably be reworded to refer to the constant. A test should check that requests from both the direct path and the dialog path reach the handlers with the matching code.